When a trip needs corporate approval, the Approve and Reject buttons on the map screen look up the corporate record from the shared current-trip state when tapped, not the record the panel is showing. If that state has been cleared or replaced, a tap can act on the wrong request or fail outright. Each button should act on the corporate request currently on screen. Separately, when the app learns no trip is pending, it always runs the "hide waiting for driver" step, even if that panel was never shown. This should only happen if the panel is actually visible.

Right now MapFragment registers itself as the click listener for btnCorporateApprove and btnCorporateReject once, in view setup, and the shared onClick switch handles both. Each case calls setCorporateStatus with true or false and an id read from CurrentTrip.getInstance().getCorporateDetail().getId(). The panel itself is filled by the method that shows corporateLayout and sets the phone text from a corporateDetail argument. So what the user sees and what a tap acts on come from two places. The tap reads the singleton at click time, which may no longer match the displayed detail, or may return null and throw.

The phone number on the same panel already uses a better pattern. CallPhoneListener is built with the fragment and the corporateDetail and attached when the panel is populated. I'll do the same for approve and reject. I'll keep fields for the two buttons, look them up next to corporatePhoneView, and drop their setOnClickListener(this) calls and their cases from onClick. When the panel is populated, I'll attach an approve listener and a reject listener, each holding this fragment and the corporateDetail being shown. They'll call setCorporateStatus with that detail's id. The listener classes need to exist with that shape, probably next to CallPhoneListener, and setCorporateStatus must be reachable from them; I still need to check both. I'd rather do this than add a null check inside onClick. A null check would stop the crash but would still let a tap act on whatever the singleton holds rather than what is on screen.

A side effect is that the buttons have no listener until the panel has been populated once. That's fine, because corporateLayout is hidden until then. Each time the panel is repopulated, the listeners are replaced, so a newer request's id wins. corporateActions stays hidden when the detail's status is 1, as it is today.

In onTripNotFound, tripPending is cleared and showWaitingForDriver(false) runs unconditionally, then searching restarts if a city type is selected. That hide probably does more than toggle visibility, so running it when the panel isn't up can disturb the booking view. I'll guard it on waitingPanel being View.VISIBLE and update the doc comment to say so. The tripPending reset and the setSearching(true) call stay as they are.

For tests, I want to show three things. Approve and reject send the displayed detail's id with true and false, even after CurrentTrip's corporate detail is changed or nulled. A second populate with a new detail routes taps to the new id. And onTripNotFound leaves a hidden waiting panel untouched while still hiding a visible one and still restarting search when selectedCityType is set.